The app cannot bring up its home screen. The custom tab strip above the match pager and the single-scroll list used on the pages cannot be built from the layout files. The activity also cannot wire the tab strip to the pager. Launching the app should show the schedule pages with their tabs. That includes an upcoming match whose time is something like "TBA", which should appear exactly as the feed gives it.

Every constructor of ViewPagerTabStrip and SingleScrollListView is private. The layout inflater needs public constructors to create these views from XML, so inflating the home layout probably fails. The tab strip's two-argument constructor also passes null to the superclass instead of the AttributeSet it receives, so any attributes set in the layout are thrown away. On top of that, setTabViewIds, setViewPager and setViewPagerWithCallback are private. The activity therefore has no way to give the strip its tab layout and text ids or attach it to the ViewPager and ActionBar.

I am making the constructors public in both views and forwarding attrs to the HorizontalScrollView constructor. I am also making the three setup methods public so the activity can call them. I considered building the views in code instead, but that would still need public entry points, and keeping them in the layout matches how they are meant to be used. The strip's constructor still casts the context to Activity to read the screen width, so it must only be inflated from an Activity. Any callers in the activity probably need checking against these signatures.

A launch test should pin down that the home screen inflates and the pager fills. It should also cover an upcoming match with a time of "TBA", checking that "TBA" shows in the pager text unchanged. The test must restore the shared schedule feed afterwards so other tests still see the original feed.